The screen state machine is hard to follow because its method names describe the wrong things. The flow controller sends key presses through `setSelection`, pointer taps through `setSize`, and scrolls through `setColor`. It reads the next state from `getSubtitle` and a screen's identity from `getCaption`. It opens and closes screens with `repaint` and `setCaption`. Pausing sets a loop flag called `running` to true. Anyone debugging input or state transitions is misled. I want these names to say what they actually do, with no change in behaviour.

The flow controller drives every screen through the `MenuScreen` interface. In `processInput`, a key code other than -1 goes to `setSelection`. A non-null pointer goes to `setSize(pointer[0], pointer[1])`. A scroll whose `scrollX + scrollY` is non-zero goes to `setColor(loop.anchorX, scrollX, scrollY)`. After the command queue is dispatched, `getSubtitle()` is called as the "state tick" and returns the name of the next state. `switchState` uses `getCaption()` as the current state's name when deciding what to push onto `stateStack`. It then calls `setCaption(next)` on the outgoing screen and `repaint()` on the new one. None of these names match what the calls do, and the stage strings the method already records ("process key", "state tick", "state switching") describe the real roles better than the method names.

The same problem shows up on the app and loop side. `start` calls `app.setScreen(loop)`, which registers the loop as the input target, and `app.pauseGame()`, which shows the game canvas. `pause()` sets `loop.running = true` and `resume()` sets it to false, so the flag actually means the opposite of its name. I will rename it to `paused` so that `pause()` sets it true and `resume()` sets it false, and the values already assigned read correctly.

I am treating this purely as a rename. I could add comments or wrapper methods next to the old names, but that would leave two vocabularies in place, and every implementer already has to follow the interface anyway. The new names are `getStateName`, `enter`, `leave`, `tick`, `handleKey`, `handlePointer`, `handleScroll`, and `acceptsPush`. `getCount` becomes `getState`. That one is not called from this class as far as I can tell, but it belongs to the same interface.

The change spreads beyond this class. `GameScreen` implements the interface and calls `setSelection(3)` and `setSelection(4)` internally from its pointer handler, so those calls must move to `handleKey`. `PortalScreen` implements the interface directly and needs the same renames. While I am in those files I also want to fix nearby misleading names: `leftKeys`/`rightKeys` become `backKey`/`deleteKey`, since they carry the "back" (-2) and "delete" (-300) actions. `footerBar` becomes `messageText`. `dismissOverlay` becomes `tickTable`, `removeSprites` becomes `removeMessageBox`, and `setPendingCommand` becomes `setNextState`. In `PortalScreen`, `inventory` becomes `components`. In `PokerTableScreen`, `cancelInput` for action -300 becomes `deleteChar`. I still need to check every other screen subclass and every caller of these methods, plus the loop class that owns the flag and the app class that owns `setScreen` and `pauseGame`, so nothing is left calling an old name.

The ordering in `switchState` must stay exactly as it is. The current name is read first and the history is pushed or popped. Then `leave(next)` runs at step 2, the new screen is constructed, and `enter()` runs at step 11 before `loop.suspended` is cleared. The push and tour-start checks in the tick path keep the same conditions: the current state name is not already "tour-start" or "push", the relevant queue is not empty, and for push, `acceptsPush()` holds. Only the method names change. The argument order of `handleScroll` also stays the same, including `anchorX` as the first argument.

A test should confirm that behaviour is unchanged. Key, pointer, and scroll events should reach the matching handler with the same arguments. `tick()` returning a state name should trigger a switch in which `leave` is called on the old screen before `enter` is called on the new one. The state stack should still skip transient states such as "login" and "push". After `pause()` the loop's `paused` flag should be true, and after `resume()` it should be false.